The family doctor sign-up flow has three faults. After a resident is removed from the sign list, tapping edit on the row that moves up opens the wrong person's details. When the resident edit screen comes back to the front, for example after the people type screen, the address picker lists each province again, so the province wheel fills with duplicates. On the people type screen, labels chosen and then left with the system back key are lost, although the on-screen back button keeps them. Each of these should behave correctly, and tests should keep it that way.

These tests cover three separate faults in the family doctor screens. The fixes belong in the activities themselves. This test class is where I pin each one down so it cannot return unnoticed. I have looked at what each screen does today, and where I name a cause below it is my best reading of that code, not something the tests prove.

On the sign screen, NXSignActivity adds one row under ll_patient_info for each patient sent back with SIGN_PATIENT_DTO. Each row's ll_edit_patient_info starts NXEditSignResidentsActivity with a DwellerInfo under DWELLERINFO. A RESULT_DELETE reply removes that resident. The symptom is that after a removal, the row that slides up into the first slot edits someone else. The likely cause is that each click listener holds the row index from when the row was built, or that the removal uses that stale index. The better fix is for each row to find its resident when it is clicked, rather than rebuilding every listener after each delete. Either way the test is the same. I add a second resident, 周小红, through net.addPatient. I feed every patient from queryPatients back as result code 3 and check there are two rows. I delete the first row through RESULT_DELETE, tap edit on the new first row, and assert that the DWELLERINFO in the started intent carries the dweller name 周小红.

The address picker fault shows up only when the edit screen goes through pause, stop, restart, start and resume. That is what happens when the user returns from the people type screen. The province data is probably added to a list in a lifecycle callback that runs on every return, without the list being cleared first. The fix should load the provinces once, or replace the list rather than append to it. The test opens the picker once and dismisses it, cycles the ActivityController, then opens the picker again and reads the displayed values of the first NumberPicker wheel. It expects 4, the number of provinces in the test data. The picker may not be ready on the first tap, so showAddressPicker keeps tapping ll_address inside UiWait.until until ShadowDialog's latest dialog is showing and has a btnSubmit. I reach the wheel by walking the view tree from android.R.id.content. That walk is fragile if the picker layout changes, but it is the only handle the dialog offers.

NXPeopleTypeActivity already returns result code 503 with a "Result" string list when layout_previous is clicked, and an existing test covers that. The system back key should hand back the same result instead of dropping the choices. Making onBackPressed take the same path as the on-screen button is simpler than keeping two copies of the result-building code. The test starts with an empty DISEASE_ARRAY, waits for rv_all to fill, taps the first label, and calls onBackPressed. It then expects 503 and a list holding only 高血压.

An edge case I keep in mind for the sign screen is deleting the last row or the only row, which a position lookup made at click time handles naturally. For the picker, the cities and districts that depend on the province probably share the same loading pattern and should get the same fix, though this test checks only the province wheel.

This file needs new imports for Dialog, NumberPicker, DwellerInfo and ShadowDialog. The ConsultTest changes that go along with this are in a different area and need nothing from these tests.